The `sayibicimYap` method in `SayiBicim` copies both of its parameters into local variables that do nothing except hold the same values. I'd like that redundancy removed so the method is easier to read. Formatting output, including the en-US grouping, must stay exactly as it is.

Right now `sayibicimYap` copies `gelenSayi_d` into `gelen_sayi` and `ondalik_sayisi` into `ondalik_basamak`. It never changes either copy. It only passes them to `setMaximumFractionDigits` and `format`. The copies add names without adding meaning. The cleanup is to use the parameters directly. The same kind of tidy-up is probably worth doing in the other small helpers that shadow their arguments the same way.

The `Locale.setDefault(en_US)` call stays, and so does the `NumberFormat.getNumberInstance()` setup. That keeps the documented behaviour: 12345.6789 at 3 places still becomes "12,345.679". The `sayi_txt` field assignment also stays, because other code may read it. A test should check that string for that input. It should also check that `sayi_txt` holds the same value as the one returned.